The mall test's comments still carry scenario codes such as "G1-G9", "G8" and "G4". Nothing in the test suite defines these codes any more, so a reader cannot tell what they mean. The comments should describe each step in plain words so that the test stands on its own.

MallTest's class Javadoc opens with "G1-G9, the gold mall's treasure draws". Inside the test, two step comments start with "G8:" and "G4:", one before opening RecordActivity and one before following PaySuccessActivity to MyNumberActivity. The codes probably pointed at an external list of scenarios. That list is not a reference anyone reading the test can use, and the prose after each code already says what the step checks: who joined the period, newest first, and the numbers given, from the success page. So I drop the codes and keep the descriptions, capitalising the new first word. I prefer this to adding a legend that explains the codes, because a legend would be one more thing to keep in sync.

This only touches comments, so behaviour and assertions stay as they are. The seed description in the Javadoc (items 1 to 4 with their bet costs and counts) stays as it is. No other test files change alongside this one. The existing tests are enough here, with no new test needed.